When the wheel has start padding, the item the snap helper scrolls to does not come to rest on the wheel's center. It sits off by the amount of that padding. It should settle exactly where findCenterView looks for the center, whether or not the layout manager clips to padding, so the selection matches what the user sees.

Right now the offset is computed as an absolute coordinate of the target center minus half the item's decorated measurement. With clipToPadding that center is startAfterPadding plus totalSpace/2; without it, it is end/2. The offset is then used to place the found item view. That placement probably counts the offset from the start padding rather than from the parent's edge. If so, the padding is counted twice, and the item lands startAfterPadding past the center. With zero padding the two readings agree, which is likely why this went unnoticed.

I keep the same center that findCenterView uses and just express it relative to startAfterPadding. In the clipToPadding case the padding term drops out, leaving totalSpace/2. In the other case I subtract startAfterPadding from end/2. The code comment needs its example updated to match: a center of 120, start padding of 20 and a 40-tall item now give 80. A test should use nonzero start padding with both clipToPadding values and check that the item's center equals the center findCenterView uses.